The receiver that reports foreground and background transitions to the patch manager passes bare 0 and 1 as event codes. It relies on a comment to say what they mean, and it can drift from what the manager compares against. The calls should use the named client event codes that the patch context already declares, so sender and receiver clearly agree.

Right now RealTimeReceiver calls DexPatchManager.getInstance().onClientEvent(1, null) when the app goes to the background and onClientEvent(0, null) on BROUGHT_TO_FOREGROUND. The only thing tying those numbers to their meaning is the comment above them. DexPatchContext already declares CLIENT_EVENT_FOREGROUND as 0 and CLIENT_EVENT_BACKGROUND as 1. I'm switching onClientEvent's own comparisons to those names. The receiver should pass the same names, with an import of DexPatchContext.

The values don't change, so behaviour stays the same. The foreground branch still triggers patch preparation, the background branch still releases waiting preparations, and any other value still falls through both checks. I'm keeping the int parameter rather than moving to an enum, because that would touch the interface and every caller. I'm doing the same cleanup for the class-loader type literals in DexWorker and ContextImpl while I'm at it. The DexPatchContext comment that says nothing reads these constants also needs updating. A test should pin that a foreground broadcast leads to the prepare path and a background broadcast to the release path.